The permission request activity crashes with a null pointer exception when it starts or receives a permission result while no request is in flight. This happens, for example, after the process is killed and Android recreates the activity. It should close quietly instead of crashing the app.

PermissionActivity relies on a static `instance` of PermissionUtils. It is probably set when a request begins and cleared afterwards. Right now onCreate dereferences `instance.activityCallback` before calling super.onCreate, and onRequestPermissionsResult calls `instance.handleResult(this)` unconditionally. If the system restores the activity after process death, or delivers a result after the request state is gone, `instance` is null and both paths throw.

I guard both entry points. In onCreate, when `instance` is null I still call super.onCreate first, because an Activity that skips it fails the framework check. Then I finish and return before touching the callback or starting any permission dialog. In onRequestPermissionsResult I only call handleResult when `instance` is non-null, and finish either way.

I'm not trying to rebuild the lost request. Without the original callbacks there is nothing meaningful to report. Tests should recreate the activity with `instance` cleared and deliver a result with `instance` null, and confirm each time that nothing crashes and the activity finishes.